On the change-phone screen, if requesting a verification code fails with a network or server error, the countdown keeps running and the "get code" button stays disabled. After a successful bind, the saved phone number is whatever the field holds when the reply arrives, not the number actually bound. Both should behave correctly.

The request callback only handles a successful response. When `flag != 1` it stops the countdown with `time!!.cancel()` and re-enables `tv_get_code` with "重新获取". A null `time` would crash there. A thrown error never reaches that code, so the timer keeps counting and the button stays dead. With no error consumer, RxJava probably also escalates the error. I'll pass a second `Consumer<Throwable>`. When `type == "0"`, which is probably the code-request path, it cancels the timer and restores the button the same way. I'll switch both cancels to `time?.cancel()` so a missing timer is harmless.

For the bind branch, `user.phone = et_phone.text.toString()` reads the field at callback time, and the user may have edited it meanwhile. I'll store `phone`, the value sent with this request, falling back to "" if it is null. A test should check that a failed code request re-enables the button, that an error on the bind path leaves the button alone, and that the saved phone matches the number sent even if the field changed.